In the prelogin shell, the "Ещё" tab should list its entries (news, exchange rates, contacts, events, offices and ATMs, settings) along with the bank's current rates. Tapping "Вход" afterwards should return to the sign-in screen with the bottom bar still visible.

getListScreensKeyForShowBottomNavigation maps screen keys to tab ids, and today only OtherScreen is in it. Going by the method's name, the base BottomNavigationRSB probably uses these keys to decide when the bar is visible. The sign-in screen is not listed, so it may not count as one of the bar's screens. I'll add LoginScreen() mapped to R.id.navigation_login, next to OtherScreen(), keyed by screenKey as before. Badges don't matter here, because showBadge does nothing in this class.

Each tab calls router.newRootChainWithMainScreen, which replaces the root. When that happens for the first tab, the back stack does not change, so the activity probably gets no callback that would re-show the bar. Rather than depend on that callback, I'll call show() directly after switching roots. The else branch that toggles flagForFragmentChangeListener stays as it is.

The "Ещё" screen's MoreFragment injects from the More feature's component. So OtherFragment needs to set that component up through appComponent.featureMoreApi() in onCreate, before the layout is inflated.

A test should tap "Ещё", wait for the rates, and check the entry titles and the rate values. It should then tap "Вход" and wait for phone_edit_text to appear.